The member card search screen mishandles a few cases. When the user turns off "remember password", only the "isMemory" flag changes, so the saved password stays in preferences. Empty or missing card and customer-level data from the server still go to the parser, and parse failures are swallowed without any message. The password should be forgotten, bad data should be skipped, and the user should see an error.

Today, turning off "remember password" writes "isMemory" as "No" but leaves the "Password" key in the shared preferences. Removing that key in the same edit, before commit, means nothing stale is kept, and the login flow does not need to change. The card search callback checks `result.ErpCardNumbers != null || !"".equalsIgnoreCase(...)`. Because of the `||`, that check passes for every value. A null goes into `XMLUtils.parseMemberCardInfoStringtoObject`, and so does an empty string. The level lookup has the same flaw with `result.CustomerLevel`, so an empty level still drives the intent branching. Switching both to `&&` makes null and empty values skip the parse.

The catch blocks only call `printStackTrace`, so a failed parse leaves the screen silently unchanged. I will show the same "网络或服务器错误" toast the other screens are getting. That keeps the user-facing message consistent across the app, and I am not adding per-case handling here. A test should cover three things: unchecking "remember password" removes "Password", a null or empty ErpCardNumbers or CustomerLevel is never parsed, and a parse exception shows the toast rather than failing silently.